When trace codes are uploaded, the quantity relation for a drug is looked up by its third-level code alone. A relation that belongs to a different tenant can therefore be picked up. The lookup should only use relations belonging to the drug's own tenant, so each tenant's quantities stay separate.

Right now, for each uploaded drug id the service loads the drug entity and fails if there is none. It then calls sysDrugNumberRelationMapper.selectOne with a single condition: the third code equals the drug's third code. Relations are probably stored per tenant, so the same third code can appear for more than one tenant. In that case the query can return another tenant's quantity, or it can match several rows, which selectOne likely rejects. I'll add a tenant condition to the same lambda query, taken from sysDrugEntity.getTenantId(). That is simpler than filtering results in code, and it keeps the existing null check meaning "no relation for this tenant".

Edge cases: if the drug's tenant id is null, the condition probably matches nothing. The drug then falls into the not-linked branch and keeps its trace codes as sent. That seems acceptable, but I should check whether a tenant interceptor already adds its own condition and would conflict. A test should set up two tenants that share a third code and confirm each drug gets its own tenant's quantity.